The product details mapper no longer builds against the shared modules it depends on. The mapper contract, the product screen's view model, and the string and price helpers now live under different packages and names. The view model has been reshaped: it uses visibility flags, whole and decimal price parts, and amount, measure and step fields. The domain product details and the price calculator also use new parameter and field names. The mapper needs to compile again and fill the screen model from store data as it did before, so that the product detail screen keeps working.

TalbeVioUiMapper turns the store's product details, loading state, buy state and current amount into the product screen's view model. It imports its base contract from mapper.Mapper, the model from product.view.ProductModel, and PriceUtils and StringFormatter from a text package. None of those locations match what the rest of the code now uses. The other mappers import Mapper from fe and StringFormatter from app.deeplink. ProductView renders a type called Model, and the binding and image loading moved as well. So the fix here is mostly to realign this one mapper with those contracts.

For imports, I switch to fe.Mapper and app.deeplink.PriceUtils and StringFormatter. I import product.view.Model under the alias ProductModel. RestaurantStateToUiMapper and ProductView already use aliasing, and it keeps the return expression and the class signature readable without renaming every reference in the file.

The total price call needs the calculator's current parameter names. RalsaTixView calls calcTotal with amount, measureType, price, avgWeight and isDispPer100, so the old quantity/amount/weightProduct names are gone. Current amount goes to amount, and the null that was passed as the old amount becomes avgWeight. The last argument changes meaning as well as name. It used to be the weighted flag, and it is now the per-100 display flag taken from productDetails.isDispPer100. That matches how the restaurant mapper and RalsaTixView pass isDispPer100. The comment above the call still talks about the weighted flag and probably needs a look so it describes what is passed now. The measure type still comes from measureTypeUtils.parseMeasureType, now fed productDetails.measure instead of measureUnit.

Then there is the model construction. The split price exposes integerPart instead of wholePart, so the unit and total prices go into pricePerUnitWholePart, pricePerUnitDecimalPart, totalPriceWholePart and totalPriceDecimalPart. The model's names follow the ProductView renderer: productIsVisible, name, descriptionIsVisible, photoUrl, weightFormatted, weightPerUnitIsVisible, and nutrient pairs such as carbs/carbsIsVisible. The domain side renamed carbs to carbo and proteins to protein. The measure lookup map is now units keyed by measure. I keep the existing rules unchanged. Visibility is a non-empty id or description, or a weight that is not 0.0. Each nutrient defaults to 0.0 and is visible only when it is non-null. The unit lookup falls back to 1.0 for ratio and 0.1 for minAvailable. Under the new names, ratio lands in step and minAvailable in minAmount. I should confirm against the model and the counter that this pairing is what those fields expect.

Beyond this file, the domain details type, the split-price type, the Model class, and whatever builds this mapper (DI wiring, the enclosing feature) must all agree on these names. Those belong to their own changes and still need a check so the whole module compiles together. The code that calls toLoadState on buyState stays as it is.

A test should build a details object with known values and assert the resulting Model. It should cover the integer and decimal parts of the unit and total price. It should check each nutrient with null and non-null values, and weight zero against non-zero. It should check an empty versus present id and description. It should check units with and without an entry for the chosen measure, so the 1.0 and 0.1 fallbacks are pinned. It should also verify that isDispPer100 reaches calcTotal.